The break-detection check for loop blocks fails on do-while loops written with whitespace between `do` and the opening brace, as in `do {`. Such loops are treated as not being loops at all, so the check returns false even when they contain a `break`. Breaks inside nested blocks within a spaced `do {` are also not scoped to that enclosing loop. `do {` and `do{` should give the same results, because whitespace there is a matter of style and common formatting produces the spaced form.

The entry condition in CheckHasBreakImpl accepts a loop block only if it matches one of three patterns. The while and for patterns allow `\s*` between the keyword and the parenthesis and between the parenthesis and the brace, but the do pattern requires the literal `do{`. So `do {`, `do\n{` and similar forms fall through to the "anything else gives false" path. The same literal `do{` appears twice more, where oneUpperDeclare (the declaration obtained from SOPADeclareUtil.getDeclareByBigBracket for an enclosing brace) is tested to decide whether a break belongs to an inner loop or switch and should trigger `break continueBREAK_B_1`. With a spaced `do {`, that inner do-while is not seen as a loop, and its break is wrongly credited to the outer block.

The fix is to allow optional whitespace there, `do\s*\{`, in all three places, which matches how the while, for and switch patterns already treat whitespace. I am not adding stricter tokenizing, because the rest of the check is regex-based and this keeps it consistent. `\s*` also matches the old no-space form, so existing inputs behave as before. I don't change the leftBracketIndex logic, which uses indexOf("{"). Whitespace before the brace doesn't affect that, because `do` contains no brace.

Tests should cover a `do { break; } while(x);` block returning true, `do{...}` still working, a newline between `do` and `{`, and a nested `do { break; }` inside an outer for loop not counting as a break of the outer loop. Other classes that probably carry the same `do{` pattern still need a look.